The permission screen's "continue" step can't reach the main screen while the main screen isn't part of the build, so that navigation case is parked outside the live switch. Now that the main screen is in the build, the permission step should open it directly and clear the earlier screens, so back from main doesn't return to them.

Right now NavigationRunnable.onNextAction handles only some of its kinds. The permission kind (1) sits in the rest file, next to the mixer case (0) and the suggest default. In that code the activity is cast to FemPermissionActivity, goTo opens FemMainActivity, and finishAffinity is called so back from main doesn't return to permission or the screens under it. FemMainActivity is now wired in: it has injection in ActivityHiltInjector, LanguageTask starts it by class, and it has a screen test. So case 1 can move back into NavigationRunnable's switch unchanged, with its FemMainActivity import. I'll remove it from the rest file along with the now-unused FemMainActivity and FemPermissionActivity imports. I'll also update the header comments in both files so they no longer list permission as pending.

Mixer and suggest stay in the rest file because their screens still aren't present. The behaviour has to stay the same: the cast still throws ClassCastException for the wrong activity type, and finishAffinity still follows goTo. A test should check that kind 1 starts FemMainActivity and that the permission activity is finishing afterward.